When I search for Hoopla providers with a recurring schedule, the days I tap in the weekly schedule are lost. Saving returns the recurring time filter with its dates and partial-match choice, but without the chosen days and hours. The search then ignores the schedule the user built, so the days and slots picked should come back with the saved filter.

In the recurring branch of the save handler, SearchSelectTimeHooplaActivity builds recurringTimeFilter from startDateTime, endDateTime and showPartialMatches and puts it in the result intent as "param_recurring_time". It never reads what the user chose in recurringTimeSelector, so the filter's scheduleList never gets the tapped days. The selector already exposes weekSchedule, and RecurringProviderSearchFilter has a fromWeekSchedule conversion. I can reuse that conversion and copy its scheduleList onto the existing filter. That way the date and partial-match fields stay where they are, and I don't have to write a second mapping from the selector's model to the filter's day and slot form.

The test opens the activity with param_is_recurring set to true and taps the Monday view inside recurring_time_selector. It then saves and reads the serialized filter back from the result intent. It should pin the exact mapping, meaning one entry "Mon" with a single 08:00–17:00 slot. That slot is probably the selector's default hours for a newly tapped day, and I still need to check that.